Two problems in the community thread reply list. When a user taps the user-action area of a layer-2 reply, only the more-menu listener hears about it, so the host screen cannot react to that tap. Also, a placeholder reply that sits after a row with no data, such as a check-more row, never gets replaced by the server's real message. Both should work.

In the user-action click handler, mOnMoreClickListener.onMoreViewClick is called with the layer-2 data item. The general mListener is never told, so the host cannot respond to a tap on that area. I'll add a null-guarded call to mListener.onUseActionClickListener(v, postion) after the more-menu callback, leaving the existing callback as it is. I should probably check how other tap handlers use mListener so the position passed in is the same one they pass.

replaceFakeMsg loops over mDataList and returns as soon as an entry has no DataItem. That exit also skips notifyDataSetChanged, so any placeholder after a check-more row is never reached. The fix is to skip such rows with continue rather than return. That keeps the rest of the loop as it is, including replacing only the first matching placeholder per call. A test should put a check-more row before a placeholder, then assert that the placeholder is replaced and the list is refreshed.